The classification game activity misbehaves at a few edges. If it opens with no game session or with an empty question list, it calls finish but keeps setting up the game and crashes. Tearing it down after that early exit can crash too. The waving-flag animation repeats forever and keeps running after the screen is destroyed. Also, while the round intro is fading out, the round stage still reads "intro shown", which is wrong given the documented stage order. The screen should close cleanly when there is nothing to play, release all its animations on destroy, and report its stage accurately.

In the setup path, when gameSession is null or has no questions, the code calls finish and then goes on to build a GameStateManager from gameSession.questions. With a null session that dereference throws. finish does not stop the method, so I need to return right after it. That early exit means setup stops partway, and onDestroy will then run against fields that were never assigned. homeKeyWatcher is probably created later in setup. Today onDestroy calls stopWatch on it without a check, so I'll guard it. lifeLayout, decoView, shadowView and dragonBoatView are also used in onDestroy without checks. I still need to confirm they are assigned before the early return, or guard them as well.

The flag wave is an ObjectAnimator with an infinite repeat count that is started and then dropped. Nothing can cancel it, so it keeps ticking after destroy and holds on to the view. I'll keep it in a field and cancel it in onDestroy, next to the existing stopTideAnimation call. I'll check the field for null, because destroy can happen before the animation was ever started.

The comment on roundStage says hideRoundIntro sets its own stage, but it never did. The value stays at 2 ("intro shown") through the fade-out. Any check that treats 2 as "intro visible and ready" could fire again during the fade. I'll set the stage to 3 when hiding starts, and widen the comment so 3 covers both "intro hiding" and "boat entering". That keeps the stages moving forward only. I should check that showDragonBoat setting 3 again does not trip any guard.

Tests should cover three things. Launching with a null or empty session finishes without an exception, including during destroy. After hideRoundIntro the stage is 3. After onDestroy the flag animator is no longer running.